The news home ignores the page configuration's top ad. Pulling the feed far down never shows or opens it, so the configured top ad is never seen. The home should show the top ad's image behind the pull-down header, and a deep pull should open the ad page.

Right now the HomeTabCallbacks interface that the news home implements hears about the tab config, the floating ball and the red-payment countdown, but not the top ad. TabController hands over config.floatingBall but drops config.topAd. In NewsIndexFragment, openFloorAd returns without doing anything when there is no floor ad. The header reset always turns two-level off and clears its image. I'll add a callback, onTopAdLoaded, that takes a NewsResConfig.TopAdBean. TabController calls it unconditionally, and passes null when the config has no top ad. That way the fragment can also clear a stale top ad instead of needing a separate "none" signal. I'm keeping it next to onFloatingBallLoaded, following the existing pattern, rather than adding a getter.

The fragment stores the ad in a topAd field. When resetting the header it enables two-level and sets the header image to topAd.adImageUrl only when topAd is non-null. When there is no floor ad, openFloorAd asks recommendFragment.showTopAd to open it, guarding against either one being null, and then closes the header. A Robolectric test should pull the refresh layout far down and check that TopAdActivity starts with the expected topAdBean extra.